In MapFilterActivity, two names make the place-filtering code harder to read. The query-matching helper is misspelled as "placeMathQuery". A local list in addPlacesInAdapter carries the "m" prefix that this code uses for member fields, so it looks like one. Rename both to clear names so readers can follow the filter and grouping logic at a glance. Behaviour must not change.

In addPlacesInAdapter, mNewPlacesList is a local ArrayList. The method fills it with a header Place for each key in mMap, followed by that group's places, and then hands it to mAdapter.addData with true. Its "m" prefix matches real fields like mMap and mAdapter, which suggests it outlives the call when it does not. I am renaming it newPlacesList. The private method placeMathQuery checks whether a place's name, description or tags contain every word of the query, and an empty query matches everything. The name is a typo, and placeMatchesQuery says what the method returns.

Both names are private, so besides the list's own uses in addPlacesInAdapter, the only reference to update inside this class is the filtering loop that builds filteredModelList. I will search the project to confirm nothing else, such as reflection or a string lookup, uses either name. The work is a rename with no logic change, so it needs no new test. Existing filter behaviour stays the same: an empty query returns all places, and multi-word queries require every word. If a filter test exists it should still pass, and a compile is the main check.